When a pending Bluetooth reader connection has already started, the decision to auto-bond relies on the reader's own `bonded` flag. That flag can disagree with what Android reports for the device. Auto-bond should follow the system's actual bond state, so readers are bonded when they need it and not otherwise.

Today `autoBond` is true when `decision.skipBond` is false and either the `PendingConnectionState` has not started or `reader.bonded` is false. Once the connection has started and `skipBond` is false, the whole outcome rests on `reader.bonded`. That value is probably a snapshot taken when the reader was found, so it can go stale. If the user unpairs the device, or Android drops the bond, we skip bonding and the connection fails. I want to ask the system directly. I will get the `BluetoothAdapter` from `dependencies.provider`, call `getRemoteDevice(reader.address)`, and compare its `bondState` with `BluetoothDevice.BOND_BONDED`. Anything else, including bonding-in-progress, counts as not bonded.

The code already fetches `bluetoothAdapter` and `address` right after this. Hoisting those and reusing them would be tidier. For now I keep the lookup inline so the short-circuit holds: the adapter is only queried when `skipBond` is false and `hasStarted` is true. `getRemoteDevice` throws `IllegalArgumentException` for an invalid address, and this call now comes earlier. Whatever handles that later still needs a look, to confirm it also covers this call.

Tests should pin down these cases. With `hasStarted` true, `reader.bonded` true and the system reporting not bonded, `autoBond` is true. When the system reports `BOND_BONDED`, it is false. When `hasStarted` is false, it is true. When `skipBond` is true, it is false, whatever the adapter says.